The model factories in the comm module declare their repository-manager dependency with an opaque type, `j`, imported from `com.jess.arms.c`. That name tells a reader nothing about what is injected. The factories should instead name the repository manager by its readable interface type in the `com.jess.arms.integration` package. Their constructors, fields and `create` methods should keep working the same way and still wire the same Gson and Application providers.

Right now `FileViewMulModelFactory` stores a `Provider<j>` in `repositoryManagerProvider` and takes the same type in its constructor and in its static `create`. The Gson and Application providers are already typed clearly. Only the repository manager goes through the unclear `com.jess.arms.c.j` import, so anyone reading or wiring the factory has to guess what `j` is. I'm replacing it with `IRepositoryManager` from `com.jess.arms.integration` in the import, the field, the constructor parameter and `create`. I'm not changing parameter order or names, and I'm not touching the Gson and Application providers, so callers of `create` only see the type argument change.

The same pattern sits in the sibling factories in this package, such as `ChooseModelCommFactory`, `ToolListChooseModelFactory`, `ReformTaskDetailModelFactory`, `DynamicParamDetailModelFactory`, `DeviceManageDetailModelFactory` and `FileViewBaseModelFactory`, so they all get the same retyping. The models' constructors, and whatever module or component supplies the repository manager, probably need to accept `IRepositoryManager` too, and I still need to check that. A compile of the module plus a test that builds the model through `create(...).get()` with stub providers would confirm the wiring still holds.